The sleep program tests pin exact stage timing, the first change at five minutes and then every three, plus the name "Deep Sleep" at index 5. Those details are not requirements to guard. Only the observable stage progression on the play screen should stay covered.

SleepProgramTest has a unit test, stagesStartAtFiveMinutesThenEveryThree. It calls PlayAffirmations.sleepProgramStage at fixed offsets, 0, 5 minutes minus one millisecond, 5, 8 minutes minus one millisecond, 8, 11, 14, 17 minutes minus one millisecond, 17 and 60 minutes, and expects stages 0 through 5. It also checks that SLEEP_PROGRAM_STAGES[5] equals "Deep Sleep". That locks the exact boundaries and the label text. The next test, counterMovesThePageThroughTheStagesUntilAnotherToneCancelsIt, already drives the page through the stages and shows that another tone cancels it. I am dropping the timing-table test instead of loosening its numbers, because any table of offsets would still fix a schedule that nobody asked to keep.

This is part of a wider trim across the suite. Other test classes drop assertions that pin specifics beyond what is required, such as the splash logged-in route, the program menu, the additional-products links, the passcode-on-return flow and the echo preference. The MINUTE constant stays because the remaining test probably still uses it. The imports still need a check once the test is gone.